In toSecondTimestamp, the local names str, str2 and timeL say nothing about what they hold: milliseconds text, seconds text, result. They make the conversion harder to read and review. Rename them so the purpose is clear, and keep the behaviour and log output exactly the same.

toSecondTimestamp turns the millisecond time into a string and logs it with its length. It keeps the first 10 characters as the seconds value, logs that too, and parses it back into a long. The logic is fine for the use here. The trouble is the names: str and str2 don't show that one is milliseconds and the other seconds, and timeL is a temporary that only gets returned. I'll rename them to millisText and secondsText and return the parsed value directly. The Chinese log messages and the substring(0, 10) truncation stay as they are.

Dividing by 1000 would be a cleaner approach, but it changes behaviour. For example, it gives a different result when the input has other than 13 digits, and the substring throws if there are fewer than 10. That change is out of scope for a pure rename. The same tidy-up goes for generic Intent names like intent1 and intent2 in the other activities. A test should confirm that a 13-digit millisecond value gives the same seconds as before.